The cleanup screen's action control, which shows the reclaimable cache size and starts a clean, is being referred to by a binding field that no longer matches the layout. The state observer must keep updating the label, dimming it and disabling clicks when nothing can be freed. It must re-enable it otherwise, so the clean action keeps working.

CleanStateObserver reacts to a CacheSettingsHolder change. It builds a size string with formatUnit, and when cacheSettings.start is 0 it sets a fixed decoded label on the action view. It then dims the view through BuilderDecoder.applyAlpha with 0.5f and makes it not clickable. Otherwise it builds a label that includes the formatted size in parentheses, restores alpha to 1f and makes it clickable. All of this goes through cleanup.binding.actionView. The layout's view id is probably changing to actionText, so the generated binding field changes with it and the old references stop compiling.

I keep the logic identical and only point every access at binding.actionText, including the local actionView variable, which I keep so the builder call reads the same. I could alias the old name, but renaming in place is simpler. The layout XML and any other users of the binding field, such as click listeners in TxCleanFragment, still need a look. A test should check both branches: zero start gives the dimmed, non-clickable state, and a non-zero start gives full alpha, clickable, and a label containing the size.